The upgrade helper can install a downloaded package and check its md5, but nothing lets the app fetch the new package in the first place. Callers need a way to start that download into the upgrade's package file, and to stop it again.

Today UpgradeHelper knows where the package lives (apkPath()), can hand it to the installer through immediateInstall(), and can verify it against the response's md5. It has no way to get the file onto disk. I want the system DownloadManager to do the transfer. It keeps going when the app is in the background, and it hands back an id that callers can hold on to. Writing my own network stream would mean dealing with progress, retries and lifetime myself. So download(url) enqueues a request whose destination is Uri.fromFile(File(apkPath())). That way the file ends up exactly where the install and md5 checks already look.

Cancelling takes the id. I treat any negative value as "never started", which lets callers keep -1 as their default without an extra check. Some things still need a look: whether the destination path is one DownloadManager is allowed to write to, and whether a stale file at apkPath() must be deleted before enqueuing. The callers that store the id and react to completion are probably elsewhere. A test should pin down that the request targets apkPath() and that cancelDownload(-1) does nothing.